The MySQL data connection screen carries leftovers that do nothing. A "send photos" button is looked up and then always hidden, so users never see or use it. A day-of-month value is read from the calendar but never used. The visit upload loop marks each sent record by building its UPDATE text with the id glued onto the string. I want the screen trimmed of the dead pieces and the status update written the same way as the other parameterized statements, so the code is easier to read and maintain.

Right now onCreate finds btoEnviarFotos and immediately sets it to View.GONE. Nothing else I can see depends on it, so it is a field that exists only to be hidden. The same goes for dd: it is filled from Calendar.DAY_OF_MONTH next to mm and yy, but only mm and yy go into edtMesCarga and edtAnoCarga. I'll drop the button field, its lookup and its visibility call, and shrink the int declaration to mm and yy. The layout probably still declares btoEnviarFotos, so that XML needs a look and likely the same removal; if any other class references the id, it has to be checked before the view goes away.

In the upload loop, after ps.executeUpdate() succeeds, the code runs conn.execSQL with "where id =" plus c.getInt(0). The remote insert already uses placeholders through ps.setString, so the local SQLite update stands out. execSQL has an overload taking an Object array of bind arguments, so I'll use "where id =?" with c.getInt(0) passed as the single argument. That keeps the behavior identical while matching the prepared-statement style, and avoids pulling in a compiled SQLiteStatement or ContentValues plus update() just for one column.

The ordering stays the same: the row is marked ENVIADO only after the remote insert returns. A test should confirm that after a successful upload each sent visita row has situacaoenvio set to ENVIADO and no other rows change, and that the screen still opens with the month and year fields prefilled.